The withdrawal screens use local names that make the code hard to follow. In the balance withdraw screen, the attestation response sits in a local named exactly like its class, WithdrawAttestationEntity. The numeric form of tc_status is held in a variable called ab. Related withdrawal screens have similar problems, such as fields called list that are not lists and dialog results called entity1. These names should say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same, with the same branches, dialogs and navigation. The goal is to make these fragile response-handling paths easier to read and review.

In the 41012 branch of the balance withdraw activity, the response is cast into a local whose name is identical to its type, WithdrawAttestationEntity. Every call such as WithdrawAttestationEntity.getInfo() therefore reads like a static call on the class. The code then maps tc_status, which can be "0", "1" or "2", onto an int named ab that starts at -1, and switches on that int. Case 0 opens WithdrawalMoneyActivity with a "type" extra parsed from money_type. Case 1 shows a TMSystemDialog whose affirm button goes to verification and whose cancel button goes to withdrawal. Case 2 shows a dialog that only offers verification. Nothing about this is broken. The names are the problem, because they hide what is going on in a path that already has sharp edges.

I'll rename the local to attestationEntity and ab to tcStatusNum. I'll also update the comment that says unknown values leave "ab" at -1, so it names the new variable. I considered collapsing the two switches into one that dispatches on the string directly. The code clearly invites that. I'm not doing it here, because this pass is meant to be a pure rename that reviewers can check mechanically. Merging the switches would also change where the -1 fallthrough is handled, even if it ends up equivalent.

There are edge cases, but I'm leaving them alone on purpose. A null tc_status still throws when switched on. A non-numeric money_type still throws from Integer.valueOf. Any status outside the three values still results in no action. The existing comments describe all of this, and they stay as they are apart from the name update. The lambda passed to setCancleClickListener captures the local. The renamed variable is still assigned only once, so it stays effectively final and the lambdas still compile.

The same naming problem appears elsewhere, so those files change with this one. WithdrawalMoneyActivity, PddWithdrawalFragment and TbWithdrawalFragment each keep the last info response in a field named list. I'll rename it to withdrawalInfo in each. Their 60021 handlers use entity1, which becomes dialogEntity. TbWithdrawalFragment's onResponse parameter e becomes results. Comments that mention list, including the note about getWithdrawal reading it, need the new name as well. I'll search each file for any remaining reference to the old names, especially inside methods that read the field later, such as the null check in the withdrawal method. I should also check whether other changed files use the same pattern.

Since no behaviour changes, tests should confirm that nothing moved. For each tc_status value, "0" should launch the withdrawal activity with the parsed type, "1" should show the two-button dialog that routes both ways, and "2" should show the verification-only dialog. An unrecognised value should still do nothing. In the fragments, a successful 4100 response should still populate the fields, and a non-success response should still leave the stored entity assigned.